In the profile screen, the two local variables that hold the saved fallback name and presence are misleadingly named. One is called `profileStatus` but holds the stored profile name. The other, `presencestatus`, differs from the existing `presenceStatus` only by letter case. This makes the fallback logic for the nickname and status fields easy to misread or break. The names should say what each value is, with no change in behaviour.

In this block the code reads two preference values. One is stored under `profile__pref_profile_name` and goes into a local called `profileStatus`. The other is stored under `profile__pref_profile_presence` and goes into `presencestatus`. The logic fills `nickNameField` from `nickName` and, failing that, from the stored name. It fills `statusField` from `presenceStatus`, then from the stored presence, then from `profile_available_message`. The name value sitting in a variable called "status" is confusing. Worse, `presencestatus` and `presenceStatus` sit next to each other in the same conditions and differ only by case. One mistyped letter would quietly swap the live value for the stored fallback.

I'll rename the two locals to `profileUserName` and `profileUserPresence`, which say what they hold and where it comes from. I'm not touching the preference keys, the order of the checks, or the null-or-empty checks, so nothing changes at runtime. The variables are local to this block, so nothing else needs updating. A test, if any, should check the existing fallback order: the nickname falls back to the stored name, the status falls back to the stored presence, and then to the available message.